Permission checks across the launcher pass bare numbers, such as 128 and 256 in the device support code and 64L, 8192L and 16L elsewhere. Nobody can tell which capability a call guards without looking up the bit. The checks should say what they gate by name, with behaviour unchanged, so that they are easier to review and harder to get wrong.

In this class, `getAppBlackList` and the filter step of the reactive blacklist pipeline both call `Permission.checkPermission(128)` to decide whether to gather uninstall-blacklist packages. `isSDKSupport` calls `checkPermission(256)` before it looks for the settings app and checks that the cached compat is not a `DefaultSupportCompat`. The same pattern appears in the firewall, push, update, control, notification, clipboard and fast-debug code, with literals like 8L, 16L, 32L, 64L, 4096L, 8192L, 16384L and 32768L. I plan to give each bit a named constant on `Permission`: `DELETE_UN_KEEP_APP` for 128, `SYSTEM_ADMIN_SDK` for 256, and `FIRE_WALL`, `PUSH_SDK`, `FAST_DEBUG` and the rest for the others. Then I swap every literal call site for its constant.

Putting the names on `Permission` keeps one source of truth, rather than each file keeping its own local constants. The main risk is a mismatch. This file passes int literals while the others pass longs, so each constant's value has to equal the old literal exactly. A test should check each constant against its old number, and confirm that the blacklist and SDK-support checks give the same results as before.